Swiping the month calendar misbehaves. The drag runs away from the finger and speeds up the longer it lasts, instead of tracking it. After a swipe settles on the previous or next month, the stored date can land in the wrong month, for example when the current day is the 31st and the new month is shorter. Swipes should follow the finger exactly and always land on the month shown.

In onScroll, x accumulates distanceX over the whole gesture, and move((int)x) is then given that running total on every callback. From the two settle branches, which check leftMargin against 0 and -mWidth*2, move probably shifts the current margin by its argument rather than setting it outright. So each event re-applies everything dragged so far, and the page runs ahead of the finger faster and faster. I'll remember the truncated value before adding distanceX and pass only the difference of the two truncated values. Using int differences instead of casting distanceX alone keeps fractional parts from being lost, so the total offset still equals (int)x. I still need to confirm that move treats its argument as incremental.

When a swipe settles on the third or the first child, mCalendar copies YEAR and MONTH from that WinCalendarMainView's calendar but keeps its own day of month. With a lenient Calendar, a day like 31 in a 30-day month or February rolls into the month after, so the title and later paging drift by a month. Setting year, month and date together from the neighbor's calendar avoids this, assuming that calendar holds a valid date, which I expect. A test should check that a swipe from January 31 lands in February, and that the drag offset matches the summed scroll distances.